The action dialog and the log manager's event table each carry their own copy of the loop that splits a comma-separated log header into column names. The two copies can drift apart. Header splitting should live in one shared place while producing exactly the same column titles as today.

Today `ActionTableModel` takes `LxBaseAction.getLogHeader()` and walks it with `indexOf(',')`, collecting each substring into a Vector. It then appends the remainder after the last comma and converts the Vector with `LxStringUtility.toStrings`. `EventTableModel` repeats the same loop on `LxEvent.getLogHeader()`. I want both to call a string-taking form of `toStrings` in `LxStringUtility` and keep their existing `trim()` and bounds checks against `header.length`.

The shared splitter must behave exactly like the loop, because columns are picked by position (`FIRST_FIELD + c`, `EVENT_FIELDS[i]`). Empty fields between adjacent commas must be kept. A trailing comma must still yield a final empty field, and a header with no comma must give one element. That rules out `StringTokenizer`, which skips empty tokens and would shift indices. It also rules out a plain `String.split(",")`, which drops trailing empties. Tests should pin down these cases: consecutive commas, a trailing comma, no comma, and an empty string.